The generated getters on the persistent business objects (CGPSortBoxUniqueItem, CGPSortBox, CGPBatch, CGPBatchContents) cast each field to the type it already returns. The casts add compiler and IDE warnings without doing anything. Clean them up so the getters are plain and warning-free, with no change in behaviour.

In CGPSortBoxUniqueItem, getCgpSortBox returns (CGPSortBox)cgpSortBox and getUniqueItem returns (UniqueItem)uniqueItem. The fields are probably already declared with exactly those types, so the casts are redundant and only show up as warnings. The same pattern appears in the sibling classes: CGPBatchContents, CGPSortBox, and CGPBatch, including the fully qualified SysUserProfile getters. I'll strip the cast in every one of those getters so they simply return the field. The setters and the remaining accessors stay as they are.

The one risk is a field declared with a broader type, such as a PersistentObject supertype. In that case dropping the cast would stop the code compiling rather than change behaviour at runtime, so the compiler confirms each declaration. If the code generator emits these casts, its template still needs a look so the warnings don't come back. The check is that the build compiles with the redundant-cast warnings gone and the existing getter behaviour is unchanged.